In FarmSite's site search, the local variable holding the height difference between the lowest and highest floor samples is named `error`. That misleads readers into thinking it measures a failure or a deviation from a target. It should carry a name that says what it holds, with no change in behaviour.

The search copies `floor`, sorts the copy, and takes the last value minus the first as the height range across the samples. It adds 40 per wet sample and half a block per ring to get `score`, keeps the lowest score, and returns early when a site is dry and the range is at most 4. The comment above already calls this value the spread, but the variable is named `error`. That reads like an error code or an estimation error, so the code and its comment disagree. I rename it to `spread` at its declaration, in the `score` sum, and in the early-return check.

I am not touching the weights, the `<= 4` threshold, or the comparison against `bestScore`. The variable is local, so nothing outside the method should depend on its name. Existing tests should pass unchanged, and a test that pins the chosen site for a fixed terrain would confirm the rename changes no behaviour.